The audio player has two problems. If setting the media player's data source throws, the input stream on the audio file is never closed, so a file handle leaks. Also, when the player view is first set up in its off state, the rewind and play/pause buttons still look and act usable. They should match the on/off state.

Right now the prepare path opens a FileInputStream on audioFile, passes fis.getFD() to mediaPlayer.setDataSource, and then closes the stream. If setDataSource throws, the close is skipped. The exception then goes to the failure path, which releases the player but probably never touches the stream. The comment already says the descriptor is only needed for that one call, so I'll wrap just that call in a try/finally that closes fis. That keeps the early close before prepareAsync. Try-with-resources would also work, but the finally matches the existing structure and keeps the close before prepareAsync. The stream closes on both success and failure, and the existing return and release logic stays the same.

In view setup, playPauseButton and onOffButton get their selected state from playing and enabled, but nothing sets whether rewindButton and playPauseButton are enabled. They start clickable even when the player is off. I'll call ViewUtils.setEnabled on both with enabled, next to the setSelected calls. I'm assuming ViewUtils handles null the way setSelected probably does, but that still needs a look. Tests should check that both buttons are disabled after setup when enabled is false, and that the stream is closed when setDataSource fails.